The settings screen still uses old, opaque names that the shared code it depends on is replacing with descriptive ones. The native-ad manager's callback slot is being renamed from a bare single letter to a readable name, and the safe click-listener helper's named argument for the click handler is being renamed as well. Once those renames land, this fragment no longer compiles, and its calls stay hard to read. It should follow the new names so the project builds again, with no change to how the settings rows, the back action or ad callback registration behave.

Right now the fragment does two things that depend on names owned elsewhere. In onResume it registers itself as the native-ad callback by writing to a field called d on whatever android.support.v4.media.session.a_2.p() returns. The comment above it explains that, because this happens on every resume, the most recently resumed instance is the one held. In the block that wires up the settings rows, each view in the binding is cast and given setSafeClickListener with an analytics key where there is one, plus a handler passed through the named argument onClick. The handlers are SettingsClickAction or SettingsDialogAction instances with index codes.

The need comes from the shared code being made readable. The manager's field d is becoming nativeAdCallback, and the click helper's parameter is becoming action. Kotlin named arguments are bound to the parameter name, so every onClick = call breaks as soon as the helper changes. The field write breaks in the same way. Other parts of the project are getting the same treatment: the chip listener in the onboarding step now uses a holder type with descriptive property names, and a new settings screen in another package calls setSafeClickListener with a trailing lambda. So this is one step in a wider rename, not a change in behaviour.

I keep the edit minimal. I could switch these calls to positional or trailing-lambda form, as the new settings screen does. But SettingsClickAction and SettingsDialogAction are objects, not lambdas, and the call for topLeftCorner has no analytics key. That call skips the key and depends on a named argument to reach the handler slot, so positional form would need the parameter order checked first. Keeping the named form and only changing the name leaves every index code, analytics key and view cast exactly as it is. I am also not touching the binding property names here, though they are clearly odd ones like topLeftSize and extraTwo. They belong to the binding type, and renaming them is a separate job.

I need to make sure all eleven listener calls get the new name, including the one without a key. Missing one fails the build, so the compiler catches it. The callback assignment keeps its meaning: it still runs on every resume and still keeps the last instance. Anything else in the project that reads or writes the old field, or calls the helper with onClick, probably needs the same update, and I should search for both.

Since nothing should behave differently, the main check is that the project compiles. A useful test would resume the fragment and confirm that the manager's nativeAdCallback now points to it. It would also tap a few rows and confirm each reaches the expected action index and analytics event, including the topLeftCorner row, which has no key.